On the profile level screen, every title in the tab array is shown as a tab, even when the matching page is not created. For users who are not anchors, this leaves an extra tab with no page behind it. Each tab should have a page.

Right now UserInfoLevelActivity builds mFragments and adds UserInfoLevelAnchorFragment only when isAnchor is true. It then hands the full tabs array, taken from the resource array, to mSlidingTabLayout.setViewPager. When the user is not an anchor, there are fewer fragments than tab titles. The strip then probably shows an anchor tab with no page, or goes out of bounds when it is tapped. The comment says the titles and pages follow the same order, so the anchor title is probably last in the array.

The simplest fix is to trim the titles to the number of pages with Arrays.copyOf(tabs, mFragments.size()) before passing them in. This needs an import of java.util.Arrays. I could instead build a separate title list inside the isAnchor branch, but that would split the order across two places. Trimming keeps the resource array as the one source of order. It only works if the fragments stay a prefix of the titles, so the resource order still needs a check. A test should check two cases: for a non-anchor user the title count equals the fragment count, and for an anchor user every tab is shown.